The order screen registers its page-change listener on the pager through an unclear `c(...)` call rather than ViewPager's documented way of adding one. It should use the standard registration, so that swiping between pages reliably reaches `AccountPageChangeListener` and the tabs keep working. Other pager screens need the same fix.

Right now the fragment sets up the tab strip dividers and calls `setupWithViewPager` to link the tab layout to the pager. It then hands a new `AccountPageChangeListener(this)` to `pager.c(...)`. I can't tell what `c` is, and it is probably not a stable public member of ViewPager. That leaves listener registration depending on something the library doesn't promise, so the fix is to call `addOnPageChangeListener`.

I'm choosing the additive method over `setOnPageChangeListener` for two reasons: the setter is deprecated, and it replaces whatever listener is already there. `setupWithViewPager` probably attaches its own listener so the tab indicator follows the pager, and replacing it could break that. The call stays where it is, after `setupWithViewPager` and before the title loop, so the titles are still applied once the tabs are rebuilt. `OrderGuessFragment` and `MoneyHistoryActivity` register their pager listeners with the same `c(...)` pattern, so I'll change them together and search the project for any other `.c(` calls on pagers. A test should swipe through the pages and check three things: the listener's callbacks fire, the selected tab still tracks the page, and the custom tab titles remain.